The category list screens copy a hashtag list to the clipboard and then open Instagram, falling back to the Instagram website when the app can't be launched. The local names in that code still say "FB", such as the copied-text string and the fallback browser intents. This looks like leftovers from Facebook-oriented code, and it misleads anyone reading or editing these screens. The names should describe what the code actually does for Instagram, with no change in behaviour.

In this activity, the long-press handler reads the tapped TextView's text into a string called FBstatus. It puts that string on the clipboard and then tries to start Instagram. If that throws ActivityNotFoundException, it builds an Intent called launchFBM for the instagram.com address and starts it. The options menu path has a similar fallback intent called launchFBMo. Nothing in these paths involves Facebook, so the FB prefix is just wrong and suggests a Facebook integration that isn't there. I'll rename them to IGstatus, launchIGM and launchIGMo. That keeps the existing suffix pattern, which separates the list fallback from the menu fallback.

These are all method-local variables, so renaming them can't affect any other class. Each rename has to cover both the declaration and every use in the same block, otherwise it won't compile. The clipboard text, toast messages and fallback URLs stay exactly as they are. The URLs still differ: one has www and one doesn't. I'm not changing that here. The same copied block appears in the other category and sub-category activities (celebrities, education, beauty, artists, athletes, animals and probably more), so I'll apply the same names there for consistency. There's no behaviour to test; a clean build is the check that every reference was updated.